Adding a picked music track to the music timeline no longer lines up with the reworked timeline view model and its config. The add path has to read the current minimum-length setting and check the effects now on the timeline. Otherwise a track added twice could share an id.

Today addTrackEffect reads editorConfig.minMusicDurationMs in two places: as the minimum gap when it asks findFreeTimelineIndex for a free row, and as the floor that timeToNext must reach before the track is placed. It looks for an already-placed effect with the track's id through getEffects(). The voice-record path in the same package now uses editorConfig.minVoiceRecordingMs and currentEffects() for its lookup. So the music path should follow suit and use minAudioDurationMs and currentEffects() for the duplicate check. currentEffects() is probably the list as edited in this session, which is what matters when deciding whether the track's id is already taken.

I keep getEffects() as the input to findFreeTimelineIndex, the same as the voice path does. Whether both lists always agree is still worth a look. The rule stays the same: if existing is found, the new effect gets UUID.randomUUID() rather than track.id. If no free row or not enough room remains, the function returns silently. A test should add the same track twice and expect two distinct ids. It should also check that a slot shorter than minAudioDurationMs adds nothing.